The database helper leaks cursors. Several query methods return the crime list, a single crime, the alarm count, a selected ringtone or the ringtone list without ever closing their cursors, and one ringtone lookup also leaves the database open. Over time this can trigger Android's leaked-cursor warnings and exhaust resources. Every query path should release what it opens before returning.

Every read method in DatabaseHandler except the selected-ringtone lookup follows the same pattern: open a readable database, run a query or rawQuery, copy columns into a model object or list, call db.close() and return. None of them close the cursor. The single-crime lookup builds its object from columns 0 through 19 and closes only the database. The list methods for crimes and ringtones close the database in both the populated and empty branches, but not the cursor. The alarm-count method reads getCount() inside a null check and leaves the cursor open. The selected-ringtone lookup builds a RingtoneData and closes neither the cursor nor the database. Each call therefore leaks a cursor, and the ringtone lookup also leaks a database handle.

The smallest fix that fits the current structure is to call cursor.close() right after the last column read and before db.close() in each return path. That means both branches of the list methods, inside the null check for the count, and a cursor close plus db.close() in the ringtone lookup. A try/finally would be sturdier when a column read throws, but it would restructure every method. I'll keep to the existing style for now, with the gap that a cursor still leaks if an exception happens first. The single-item lookups probably assume moveToFirst found a row, and that stays unchanged. Other handlers or callers may have the same leak and still need a look. A test should run each query repeatedly, including against empty tables, and assert that StrictMode reports no leaked cursors or database objects.